The static path and file-name helpers, such as the collision directory, the crash staging and production paths, the sensor CSV paths, the trip paths and the log paths, are reached through DataManager. That class is about data, not file naming. Callers in the collision and crash uploaders, the sensor managers, the loggers and the trip uploader all depend on it just to build a path. These helpers should live in their own file-naming home, so path logic can be found and maintained in one place. Every resolved path should stay exactly as it is today.

In CollisionDataUploader, every path comes from DataManager. unhideCollisionFile, hideCollisionFile and deleteCollisionFile each build the hidden path by joining getCollisionContextDir() directly with "." and the file name. getCollisionFiles lists that same directory. After a successful upload, the code calls DataManager.parseFileNameSecondPart on the file name. The comments say the hidden path matches what the hide step renames to. So the risk in moving these helpers is a drift in the string they produce, not in the control flow.

I am moving the path helpers into a dedicated FileNames holder and pointing each call site at it. I am not keeping thin delegating wrappers on DataManager. Wrappers would leave two names for one thing, and callers would keep importing DataManager just for paths. The callers are spread widely: CrashUploader, LocationFileWriter, ProductionLogFileManager, ProdLogFileCreator, DebugLog, the barometer, gravity and gyroscope managers, TripUploader, and probably more. They all need the same switch, or the build breaks once the methods leave DataManager. parseFileNameSecondPart goes too, because it is about file names. Whether it still needs any DataManager state is something I have to check when I move it.

The edge case is separator handling. Both getCollisionContextDir and getReleaseEnvDir are concatenated without a separator, so they have to keep their trailing separator after the move. A test should check that each FileNames getter returns the same string the old DataManager getter did. It should also check that hiding a collision file and then unhiding or deleting it still resolves to the same dot-prefixed path, so a hidden file can still be found and removed.